The settings menu has no way to sign out. Each of its rows only opens a settings screen, the purchases, or a legal page. A member who wants to end their session from settings has nowhere to do it. The menu should offer a Sign out button. It should show the usual loading dialog, then end the session on the server the same way the other sign-out paths do.

Right now SettingsRootFragment builds a vertical list of TextView rows. Each row hands its type to SettingsActionConsumer. Sign-out already exists as action 15 of SwitchActionConsumer, which shows a loading dialog and then calls App.signOut. I'll reuse that rather than route a new type through SettingsActionConsumer, so the settings menu and the other sign-out paths share one flow. I'll add a ButtonComponent under the rows, labelled with R.string.sign_out. Its click handler runs SwitchActionConsumer(this, 15) with the button's model.

Adding a non-TextView child breaks any code that casts every child of the list to TextView. SettingsScreensTest's clickRow does exactly that, so it should filter the children to TextViews instead. For the new test, I'll lift the sign-in setup out of the strict-privacy test into a helper. The helper gives Ada a fresh token, because sign-out deletes it. The test should wait for the session to be ready and show the fragment. Then it clicks the view with id button, waits until AppSession reports logged out, and checks that the server's user_tokens no longer contain her token.